The on-screen health readout uses the wrong colours: at full health it shows red, and as health drops it turns green. It should work the other way round, green at full health and shading towards red as health runs low, so players can read danger at a glance.

HealthDisplayModule computes the colour as ColorUtil.lerp(-65536, -16711936, fraction), where fraction is current health over max health, capped at 1. The test shows how lerp behaves. At full health it should give pure green with green as the first argument. At one health point it should give mostly red with a little green. So lerp returns its first argument when the fraction is 1 and its second when the fraction is 0. With red passed first, a full-health player sees red. I can fix this by swapping the two colour arguments. That keeps the existing cap and interpolation as they are and leaves lerp's meaning alone for its other callers.

The current test only checks the text "5.0" after setting health to 5, so the colour is never checked. I'll make it check "20.0" and pure green, 0xFF00FF00, at the starting health. Then it sets health to 1 and expects 0xFFF20D00, which pins both the direction and the blend. The test reads mc.ak.lastColor, so the fake font renderer probably has to record the colour argument as well. That still needs a look.